When guid computation, merging or correlation fails while a JDO persists an object, the error is only logged and persistence carries on. That can run with a null or partial guidMap. A failure there should instead stop the persist and reach the caller as a missing-key error, so bad data never gets stored.

Right now the catch of Throwable around computeGuidResults and the merge block only calls log_.error with the Jdo.E.4 message. Control then falls through to the persist step. If computeGuidResults itself threw, guidMap is still null. If the merge or correlation failed partway, guidMap holds whatever state it reached. Either way, updates get queued in updateMap from that map. The existing comment even documents this behaviour. The cause is simply that the handler swallows the error.

I'll keep the log and then throw a MissingKeyException carrying the same Jdo.E.4 text. That reuses an exception type callers probably already handle for missing keys, rather than adding a new one or null-checking guidMap before persisting. A null check would miss the partial-merge case. The same catch pattern recurs across many JDO classes, so each needs the same throw and the same updated comment. I still need to confirm that every enclosing method declares or propagates MissingKeyException. A test should force computeGuidResults to throw and assert that MissingKeyException is raised and that nothing lands in updateMap.